When a store opens at noon, the "store closed" notice and other opening-time labels show something like "12:30 AM" instead of "12:30 PM". Customers are told the wrong time to order. Any opening hour of 12 should read as PM, and the other hours should stay as they are.

StoreTime in Home takes a 24-hour "HH:mm" string and parses its first two characters as the hour. When the hour is above 12, it builds a PM label from the hour mod 12. Every other hour goes to the else branch, which keeps the text and appends " AM". Hour 12 falls into that else branch, so noon comes out as AM. The fix is to keep the digits in that branch but choose " PM" when the parsed hour is exactly 12. I don't want to move 12 into the greater-than-12 branch, because 12 % 12 gives 0 and would print a zero hour. I parse the hour again inside the else branch. Hour "00" still gives "00:.. AM", and this change leaves that alone.

The same helper is copied elsewhere, including MyBagFinalPrescription, and those copies need the same one-line fix so the labels agree. The Javadoc comments should also mention 12 → PM. A test should push a closed status with openTime "12:30:00" and check that the notice reads exactly "Store closed.Place order for delivery starting 12:30 PM".